The cloud-file upload task misbehaves when its WebSocket reconnects. Each reconnect appends the "&act=1&proto=4" query suffix to the upload URL again, so the URL keeps growing. When the socket is not active while the start order is being sent, the code schedules a reconnect but then carries on instead of waiting. The per-file start/end order counters also carry over from one file to the next. Reconnects should be idempotent and each file should get a fresh retry budget.

The connect path builds the URL by appending "&act=1&proto=4" to mConfig.url and writing the result back into mConfig.url. Every reconnect therefore stacks another copy of the suffix onto the URL. I'll append it only when the URL doesn't already end with that exact suffix. A null URL still takes the old path, because builder.append(null) yields the text "null" plus the suffix; it would be worth checking whether that can happen at all. I prefer this check over keeping a separate base URL field, because it changes one place and leaves mConfig's shape alone.

In the branch where the socket is inactive during the start order, we post a delayed reconnect message and record an error event. Execution then falls through past the if/else, so the send logic continues against a dead socket. I should check what follows, but an early return clearly belongs there. I'll also reset sendStartOrderCount and sendEndOrderCount when the handled file differs from mCurrentHandleFile, so the counts are tracked per file. A retry of the same file keeps its counts.

Tests should check three things: the URL is unchanged after repeated connects, nothing is sent after a reconnect is scheduled, and the counters reset on a new file but not on a retry of the same file.